The Javadoc comments in the house search screens are spread over several lines even when they hold one short sentence. Some also repeat what the class's callers or neighbours already say. The comments should be compact, single-line where the text fits, so the search code reads faster and follows one consistent comment style.

HomeSeekActivity has a four-line Javadoc block on the class and three-line blocks on cityName and on search. Each block wraps one sentence. The class comment also has a second sentence saying that a chosen keyword opens SearchHouseActivity. That is a navigation detail the search method's own comment already hints at when it says it "opens its results", and keeping it in the class comment means it can go stale. I am collapsing each block into a single-line comment and dropping that extra sentence. The wording of the remaining sentences stays as it is. This is purely a comment change: cityName still reads KEY_CITY_NAME with "北京" as the default, and search still moves the keyword to the front of the history.

SearchHouseDelegate gets the same treatment. Its class comment shrinks to name only the two pages that share it, without listing the filters. The other files in the search package should probably follow the same style, and I still need to check them. No behaviour changes, so there is nothing new for a test to pin down. A build that confirms the Javadoc still compiles is enough.